Our null-check calls go through a project-local `NullChecks` helper with methods like `checkParameter`, `checkValue` and `checkExpression`. Kotlin's runtime already provides the same checks. Keeping a private copy means more code to maintain and naming that drifts from what Kotlin tooling and stack traces show. Null-argument and null-result checks across the codebase, `IntentUtils` included, should use Kotlin's standard intrinsics, and behaviour should stay the same otherwise.

In `IntentUtils`, `openUrl`, `copyToClipboard` and `openAppSettings` guard their arguments with `NullChecks.checkParameter`. `copyToClipboard` also checks the result of `context.getSystemService("clipboard")` with `NullChecks.checkValue` before casting it to `ClipboardManager`. These are one-to-one equivalents of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere there is also a `checkExpression` variant, which maps to `checkNotNullExpressionValue` as well. I swap each call for the matching Intrinsics method rather than teaching `NullChecks` to delegate, because a forwarding wrapper would still leave a redundant layer in place.

I use the fully qualified name in this file, which avoids touching its imports. `OutVarianceProjection`, by contrast, swaps its import and uses the short `Intrinsics` name. The message arguments stay as empty strings, so what gets checked and in what order is unchanged. The exception type and message on a null may differ between the two helpers, though, so that needs a look before I assume identical failures. The same substitution runs across many other classes, including `ClipboardHelper`, `FieldTarget`, `ListJoiner` and `ItemCopies`. Once every caller has moved, `NullChecks` can probably be deleted, but I still need to search the whole project for remaining references. Tests should pin down that passing null to each public method still throws before any `Intent` is built or the clipboard is touched, and that the non-null paths behave as before.